In Cotton_WebViewAct, a page that redirects, or a link the user taps, leaves the app and opens in an outside browser. Such pages should stay inside the in-app view. Its text encoding is also set to a malformed name. The view should load and show its content in place with proper UTF-8 handling.

The WebView WvDesc in Cotton_WebViewAct gets a WebChromeClient, but it has no WebViewClient of its own. Without one, WebView hands redirects and clicked links to the system, which opens another app or browser. So any server redirect on the loaded url, or any tap on a link, takes the user out of the activity. The encoding is also passed as "UTF -8", with a space. That is probably not a name the engine accepts, so it likely falls back to its default. That can garble Chinese text.

A plain new WebViewClient() is enough here. Its default handling keeps navigation in the view, and I don't need custom shouldOverrideUrlLoading logic. I set it before loadUrl so the first redirect is already covered. Cotton_ProductDetailAct has the same setup and needs the same two fixes. The other "UTF -8" spellings should be corrected too. A check should confirm that a redirecting url and tapped links stay inside WvDesc, and that non-ASCII text renders correctly.